The Robolectric diagnostics and support tests each repeat the same setup by hand. A companion object keeps a lateinit ApiServer, starts it in @BeforeClass, stops it in @AfterClass, and tears the app graph down in an @After method. The copies have already drifted: some close the container before stopping, and some only call DiagApp.stop(). I want one shared way to start the test API server for a class and reset the app after each test, so every test class cleans up the same way and new tests stay short.

Right now ClientErrorUploadTest, CrashReportTest, AnalyticsEventsTest, UsageReportTest and WriteFeedbackTest each start their own server through DiagApp.startServer() or SupportApp.startServer(), and each stops it in an @AfterClass. They also each have an @After stopGraph. ClientErrorUploadTest, AnalyticsEventsTest and UsageReportTest call DiagApp.container().close() and then DiagApp.stop(). CrashReportTest and WriteFeedbackTest only call DiagApp.stop(). Because of that, whether the container gets closed depends on which class you look at. Any state that later tests in the same process see, like the hook the client-error test mentions, is then harder to reason about.

I'll put this in one JUnit rule, AppRule, in wiki.zyue.timeline.diag. Its class-level part starts the server and stops it at the end. Its per-test part closes the container and stops the app after each test. A single object marked both @ClassRule and @Rule, as a @JvmField in the companion, needs only one declaration per class. That is better than a base class, which would force inheritance on the tests, and better than two separate rules that have to be kept in step. The rule has to expose a server property, and the tests change from server to rule.server.

WriteFeedbackTest lives in the support package and used SupportApp.startServer(). I need to check that the server the rule starts fits what SupportApp.signIn expects. If SupportApp.startServer() configured anything extra, that setup has to move into the rule or stay reachable. The per-test teardown should run even when a test fails, and it must not break when no container was ever built. Once the change is in, each converted test should still pass, and running the classes in sequence in one process should not carry leftover state across.